Composable lambdas across the codebase cast their composer argument to a cryptic type name, l80, and in a few places to UiComposer. That makes the code hard to read and to search. The composer should be referred to by one clear, consistent type name everywhere it is cast, including the three branches of StateLambda, and behavior must not change.

In StateLambda.k each of the three branches casts obj to l80 before forwarding it to the rendering call. In kind 0 iy2.E gets the fixed value 1573303. In kinds 1 and 2 it gets flags | 1. Nothing about the name l80 tells a reader that this is the composer, and other lambdas use l80 or UiComposer for the same role. The fix is to cast to Composer everywhere. I am changing only the declared type of the local. The flag handling, the getClass null check on obj2, and the argument order stay exactly as they are.

This is a rename and not a wrapper or adapter, so Composer has to be the same class that the callees such as je4.f accept. Otherwise the call sites will not compile. I still need to check that every remaining reference to l80 and UiComposer, including method signatures in other files, moves together. A compile of the whole module is the real test. Beyond that, an existing rendering test should show that the output of each kind is unchanged.